When the receiver taps an image in a chat before its file has downloaded, the image viewer opens with that not-yet-downloaded attachment. It keeps showing it even after the download finishes, so the user never gets the full image without closing and reopening the viewer. The open viewer should switch to the downloaded file as soon as it is available.

In ChatWallViewModel, `onImageClicked` fills `_galleryState` with the attachments as they are at click time. For a receiver that usually means no `localPath`. When the download completes, `refreshLocalMediaCache(contact)` reloads every attachment for the chat through `repository.getAllAttachmentsForChat` and rebuilds the message lookup. The gallery state never sees those fresh records, so the viewer stays stuck on the stale copies.

The simplest fix sits in `refreshLocalMediaCache`, which already holds the updated list. There, whenever a gallery is open, I map each image in `_galleryState` to the matching record in `allAtts` by `id`. If no match exists, the image keeps its current value. Using `update` with a null check leaves a closed viewer untouched. Matching by id keeps the order and selection of the gallery as they are. I prefer this to having the viewer watch the repository separately, because the refresh runs every time a file lands, and it is probably what already drives the message list.

The test sends a real PNG from wanda to walt and waits until the server has an IMAGES attachment. Then it opens walt's chat, clicks the image, and checks that the single gallery image ends up with a non-null `localPath`. Because it is meant to fail before the fix, it pins down that the downloaded file reaches a viewer that is already open.